The text list screen is hard to read and maintain because its parameters and locals have meaningless names such as n, n2, n3, n4, substring2, substring3, substring4 and graphics2. To follow pointer handling, scrolling, row counting, line wrapping or painting, a reader has to work out from each use what every value means. I want these names to say what they hold, and the comments that quote them to match. Behaviour must not change at all: the same taps, scrolling, wrapping and drawing. The rest of the project is getting the same naming cleanup.

The screen has five pieces of logic where numbered names hide the meaning.

There is no bug behind this. The problem is only that most values are called n-something or substringN, so a reader has to decode each one. I'll rename by role. In pointerPressed the ints become x and y. In scroll the int becomes gameAction, and I'll use the same name on the abstract scroll in BaseScreen so the two signatures agree. In updateLayout the int becomes space. In splitLine the names become index, indent, available, piece, newline, text and last. In paint the names become screen, y and count. The constructor argument becomes title. The comments that mention "n" and "n2" also need rewriting, or they will point at names that no longer exist. The worked example in updateLayout, where textHeight 280 and itemHeight 20 give 13 rows and 265 gives 14, stays as it is apart from the word.

I could also restructure splitLine, for example by reading the item string once into a local instead of calling elementAt again and again. I'm keeping the scope to naming. Anything more would mix a behavioural risk into a cleanup that should be trivial to review. The same goes for the stray substring(start, end) call whose result is unused. Its purpose is unclear, and I'll leave it untouched rather than guess.

Scoping needs care. In splitLine I want both branches to use the name text. That works because each declaration lives in its own if or else block. In paint, x is already a loop-local inside the for, while the new y sits outside it, so neither shadows the other. The name screen should not collide with the static screenWidth and screenHeight on BaseScreen. Still, I should check that BaseScreen has no field called screen, because a local with that name would quietly hide it. The same check applies to title in the constructor: it is passed to super(title) before any field could be shadowed, and the body never uses it again, so nothing is lost.

Other files are getting the same treatment. Renderer gets keyCode, x and y, and LoadingCanvas gets keyCode and barWidth. Assets gets stage and index. Main's loader loop gets stage. BaseScreen gets keyCode in keyPressed and gameAction in scroll. Because Java never binds parameter names at call sites, none of these renames can break a caller. Subclasses that override scroll compile whatever they call the parameter. They should probably adopt gameAction as well, and that still needs a look.

Since only names change, a test should show that behaviour is identical. For a fixed font and width, splitLine should give the same lines: breaking at the last space, breaking a word that is too wide where the width runs out, and ending a line at an embedded newline while skipping the newline character. visibleCount should still be 13 for a textHeight of 280 with itemHeight 20. Taps in the command bar should still reach the right command first and ignore a null one. Scrolling should keep scrollTop within 0 to lines.size() minus visibleCount.